A push channel's registration result (for example, the Meizu token) is kept locally but never reaches the push server's register_device endpoint. Without it, the server cannot address that device through the channel. The kept results should be uploaded about 15 seconds after they are recorded, using the app log's HTTP client.

NetworkUtils already has a `request(...)` core and wrappers for form posts and multipart file posts. None of them send a caller's raw body unchanged with a given content encoding and content type. The app log's NetworkClient posts through this file, and the register upload goes out through it. So I need a plain entry point that passes the bytes straight into `request` as "POST". It keeps the caller's url, and it forwards contentEncoding only as a header label, because the bytes arrive already encoded. I'm adding a thin `executePost` wrapper rather than making callers build `request`'s long argument list. A null body becomes an empty array so that `request` never sees a null body.

Other work is still needed: the push client has to schedule the upload after the result is kept, and NetworkClient has to route to this method. The test idles the main looper for 16 seconds, then looks for a push_register event on the server. It checks that event's did, its senders[0].sender and its token "mz-token-1".